Date helpers in the app still go through opaque, unclearly named wrapper types, such as the one returned by Date.toDateTimeComponents, the chronology passed into the birthday age calculation, and the calls that read the current month and year in the month/year picker. Callers should receive and work with the real Joda-Time types, so the code is readable and callers can rely on the documented Joda API.

Today Date.toDateTimeComponents builds a Calendar from the date's millis. It returns an l_2 made from year, MONTH + 1, DATE and the following fields, and the comment explains the one-based month and the 24-hour hour. Nothing tells a reader what l_2 is, and every caller inherits that unclear type. I want the function to return org.joda.time.LocalDateTime built from the same calendar fields, in the same order and with the same +1 month adjustment. Because the fields are unchanged, the result should be unchanged too.

The same cleanup belongs in BirthdayEvent, where p_2.R() becomes ISOChronology.getInstanceUTC(), and in MonthYearPicker, where x20.b_2() becomes DateTime(), with .year and chronology.monthOfYear(). I need to check that those really are equivalent and not just alike. Every caller of toDateTimeComponents probably needs a look too, since its return type changes. A test should pin down that a known Date, say one in January at 15:30, yields month 1 and hour 15 in a LocalDateTime with the expected year and day.